The continuation that loads payments when the settles screen starts no longer fits. It uses view-model calls that are out of step with the rest of the payment code, and the fragment cannot launch it as an ordinary coroutine block the way it launches its other settles actions. It needs to load payments and then start on cash, and launch like those other actions.

Right now `SettlesPaymentCoroutine` is an internal suspend extension on `SettlesFragment`. It calls `viewModel.loadPayments(viewModel.payments, true)` and then `viewModel.selectPaymentMethod(CASH)`. The sibling cash action is being reshaped into a class that takes the fragment plus a completion argument and implements `suspend (CoroutineScope) -> Unit`. It also uses `setPaymentMethod`. An extension function can't be handed to `launch` in that uniform way, and its view-model calls don't match what the cash action uses.

I'll give this continuation the same shape: a class holding the fragment and taking `completion` (unused for now), with `invoke(scope)` running inside `with(fragment)` so the body still reads `viewModel` directly. Inside, it calls `emitPayments` with the same arguments, then `setPaymentMethod(CASH)`. The order has to stay as it is so cash ends up as the starting method after the payments are pushed. Whatever inside the fragment launches this probably needs updating to construct the class, which still needs a look. A test should invoke it with a scope and check that payments are emitted with the flag true and that the selected method ends as CASH.